The add-invitation-code screen still binds codes through an older binder class that the project is moving away from. Submitting a code should go through the current invitation-code binding flow, so that this screen behaves the same as the rest of the app and the old path can be retired.

Today, when the user submits a non-empty code, AddInvitationCodeActivity turns on the loading indicator and calls InvitationCodeBinder.bind with the trimmed code and the activity's bindCallback. The comment says the result callback is what hides loading again. If the code is null, it only logs a debug message. The goal is to send this call through the invitation-code helper in the invitation package instead, using bindInvitationCode. It keeps the same arguments: the trimmed code and the same callback. I am not changing the loading or callback contract, because that callback still has to call hideLoading on both success and failure. It is worth checking that the helper calls it on every path.

This goes together with the click listener. It now switches on submit_btn and submit_text and calls AddInvitationCodeActivity.bindInvitationCode directly. So the layout ids and that static entry point have to exist and line up with this file. A test should check three things. First, submitting a padded code passes the trimmed value to the helper. Second, loading is shown before the bind. Third, a null code never reaches the helper.